Tests that read the test server's mailbox each build the /mailbox URL, open the stream and decode it as UTF-8 themselves. PremiumTest and AccountsTest repeat this boilerplate. Reading what the server "mailed" to an address should be one shared, readable step in the test support code.

In PremiumTest, the OTP step concatenates the server setting from ApiClient.SERVER_SETTING with "/mailbox?email=vidya@hillside.example". It opens a java.net.URL stream, reads all bytes and decodes them as UTF-8 before the regex pulls out the six-digit code. AccountsTest does the same inline, with fully qualified names, to fetch the new password. The duplication makes the tests noisy, and any change to how the mailbox is fetched would have to be copied into each place.

I'm adding a static helper, mailbox(String email), to ServerTestSupport next to await and field. It returns the page as a String and declares IOException, so callers keep their current exception handling. Both call sites shrink to one call, and their regexes stay as they are. The email is still concatenated without URL-encoding, same as before, so behaviour doesn't change. The existing OTP and forgot-password tests already cover the helper, so it needs no new test.